The user praises list adapter creates its row bindings through an unclear three-argument helper, android.databinding.f.a, unlike the standard data binding API. Rows should be created with the public binding API, detached from the parent, so the list builds and behaves like the project's other adapters.

Right now createContentViewHolder in BindUserPraisesAdapter casts the result of android.databinding.f.a(inflater, R.layout.item_user_praises, parent) to UserPraisesItemBinding. It is unclear what that helper is, and it passes no attachToParent flag, so it is hard to tell whether the row gets attached to the RecyclerView. RecyclerView probably expects a newly created holder view to have no parent yet, and it still needs the parent to produce the right layout params. DataBindingUtil.inflate with attachToParent set to false does both. I'll use that and keep the cast, the BindingHolder wrapping and setBinding unchanged.

I'm making the same replacement in the other adapters that call android.databinding.f.a or DataBindingUtil.a, such as the follows, mine, home nearby, home follow and home video adapters, so every row is created the same way. A test should check that the holder's root view has no parent when it is returned, that its layout params come from the RecyclerView, and that getBinding gives back the UserPraisesItemBinding.